The installed-apps query in the app-status DAO binds a bare literal, 10, as the stored value of DownloadStatus.INSTALLED, so the value only stays right while the enum keeps its current layout. If DownloadStatus is reordered or extended, that query quietly stops returning installed apps. The query should get its stored value from the same conversion the DAO uses to store statuses, so the two cannot drift apart. While the file is open, leftover noise should go too: casts that do nothing and unused object creations.

Right now the installed query calls _statement.bindLong(_argIndex, 10), with only a comment tying 10 to DownloadStatus.INSTALLED. Nothing in the code enforces that link. Other code already relies on DownloadStatus declaration order; the adapter and dispatch callback use compareTo ranges from DOWNLOADED up to INSTALLING. So someone changing the enum is likely, and this literal would be missed. I plan to bind DownloadStatus.StatusConverter.ordinalOf(_installedStatus), so the query uses the same ordinal mapping the converter uses.

I'm not keeping the literal and adding a test beside it. That still leaves two sources of truth, and a test only catches the drift after the fact. I need to confirm that _installedStatus is in scope at that point and holds INSTALLED. I also need to check that ordinalOf is the exact mapping the converter uses when it writes the status column. If the column is written some other way, the query would still be comparing against the wrong value.

The rest of the work is cleanup in the same file. Both adapters' bind methods cast item to AppStatus when it is already typed that way, so those casts can go. Two bare `new AtomicBoolean(false);` statements build objects that nothing uses, and dropping them lets the import go as well. Neither change affects behaviour. A test should insert apps in several statuses, including INSTALLED, and assert that the installed query returns exactly the INSTALLED rows. Ideally it should compare the bound value with what the converter writes for INSTALLED, so a change to the enum order keeps the test meaningful.